The start command only shows the login screen, and anything past it would talk to the real outside servers. A user or maintainer should be able to run the app start against a local stub Dionysos server and, given an ID and password, actually log in and see the menu screen. The printout should show what a user reads, not view class names.

Right now StartApp.start resets to a fresh install, builds MainActivity and prints every visible TextView that has text, with its class's simple name in front. Nothing points the app away from its fixed production, stage or cloud addresses, so the start can never go beyond the login screen. The other work reroutes those addresses through a dionysos.host property, and TestSupport gains server() and login(id, pwd). So start should read the id property. With no id, it keeps the fresh install, calls server() so even the plain login screen is aimed at the stub, and prints MainActivity as before. With an id, it prints whatever TestSupport.login returns for that id and the pwd property.

I'd rather reuse login than drive the typing and waiting again inside StartApp, because the tests need the same path. A missing pwd becomes an empty string, so login still runs and the stub decides the outcome. login waits with a time limit and throws if nothing arrives, so a bad login fails loudly instead of hanging. I'm dropping the class-name prefix because the output should read like the screen. A check should cover both the plain and the logged-in runs.